The confirm dialogs and the request-observer helper used across the app take differently named arguments at different call sites. One screen passes hint, leftText and leftFun; another passes content2Color, cancel and confirm; another passes callback1 and callback2. The request observers use error and action for the failure and in-progress callbacks. The skill list screen should use one consistent naming for dialog content, button texts, cancel and confirm actions, content colour, and request fail and loading handling. It must still show the same dialogs and loading behaviour, and it must build against the unified signatures.

In the skill list fragment I build a ConfirmDialog by passing the user_hint text as hint, "取消" and "确定" as leftText and rightText, an empty leftFun, and a trailing lambda that records currentProductId and currentProduct. The success dialog uses ConfirmDialog11 with text, textColor, leftFun and rightFun. Each request observer (the skill list load, the service fee query, the skill check and the put-skill result) passes error for failure and action for the loading step. Other screens pass the same kind of thing under yet other names, so each dialog class ends up with a mix of names. The plan is to settle on one vocabulary: content, contentColor, cancelTxt and confirmTxt, onCancel and onConfirm for dialogs, and fail and loading for observers. Every caller then reads the same way.

I am renaming the named arguments only. The text values, the R.color.c_e02020 colour, the empty cancel lambdas and the bodies all stay the same. That includes the isHealth branch in the confirm handler, the dismissLoading and toast calls on failure, and the showLoading guard on isShowLoading. The trailing lambda on ConfirmDialog stays as the confirm action, so I need to check that the confirm callback is still the last parameter. Otherwise that lambda would bind somewhere else. LogoutConfirmActivity, EditTakeOrderAreaActivity and the other dialog users have to move to the same names together, or the build breaks.

One semantic change rides along. The userId passed to putUserSkill becomes AccountUtils.user!!.id rather than user?.id. If there is no logged-in user, that now throws instead of sending a null id. The new observer or putUserSkill signature probably expects a non-null value, but I still need to confirm that this screen is only reachable while logged in. A test should cover that the confirm action stores the selected product and that fail dismisses loading. It should also check that loading shows the spinner only when isShowLoading is set.